The connector auth states are moving from single shared instances to values that can be created more than once, for example so that they can carry data. Once that happens, the code that picks a notice message for each state, and the toast type for each state, has to keep working. Every state should still map to the same message and the same toast kind as it does today.

Right now `noticeMessageRes` matches most `ConnectorAuthState` cases by equality against the singleton, for example `ConnectorAuthState.LoadingState ->`. Only `FailureState` uses an `is` check, and it delegates to `failureMessageRes(state.failure)`. Equality matching only works while each of those states is an object. Once they become classes with their own instances, bare references to them no longer compile as values. Even where one would compile, two distinct instances would not compare equal the way a singleton does. The picker sheet's toast-type `when` has the same problem. So I switch every branch in both places to an `is` type check. That works whether a state ends up as an object or as a class, so the result does not depend on how each subtype is finally declared. I keep the state-to-string pairings exactly as they are. Some of them read oddly, such as `LoadingState` giving install_succeeded, and I am not touching what they mean here.

Because the match is over a sealed type with a case for every subtype, the `when` stays exhaustive without an `else`. That matters, because a future state will then break the build instead of silently falling through. Any other spot that compares these states with `==` or uses them as values still needs a look. A test should assert that each state produces the same string resource and the same toast type as before. It should also check that `FailureState` still routes through `failureMessageRes`.